In the floor-need request text box, typing past the 200-character limit pops a warning toast and removes the extra character. Afterwards the cursor lands one position too far right. The cursor should sit where the removed character was, so the user can keep editing without it jumping.

In afterTextChanged, the watcher reads the selection start and end. When temp.length() exceeds 200, it shows the toast and calls s.delete(editStart - 1, editEnd), which drops the character just before the cursor. It then sets the text again with mEditEnter.setText(s) and restores the cursor at tempSelection. Right now tempSelection equals editStart. That is the cursor position from before the deletion, but the text is now one character shorter in front of it, so the cursor is off by one. At the very end of the text it probably also points one past the new length.

The fix is to restore the cursor at editStart - 1, where the deleted character began. I also update the comment above the watcher to say the cursor goes back where that character was. A test should type or paste into the middle of a full 200-character field and check that the cursor ends up at the deletion point.